ChatAttendeeSearchCoroutine refers to its coroutine annotation, base class and interface by short, unclear names (nn.e_2, nn.i_2, un.p_2) rather than the standard Kotlin types. It should use the real Kotlin coroutine and function types, like the other coroutine classes, so it is readable and resolves against the Kotlin libraries.

Today ChatAttendeeSearchCoroutine is annotated with nn.e_2, extends nn.i_2 and implements un.p_2. The annotation's fields (c, f, l, m naming the class, source file, lines and invokeSuspend) match Kotlin's DebugMetadata. The class's role as a suspend body taking two arguments fits SuspendLambda and Function2. These aliases obscure what the class is and tie it to names that mean nothing to a reader. The other coroutine classes, such as ChatListStartChatCoroutine and FilterOptionsCoroutine, are moving to the fully qualified kotlin.coroutines.jvm.internal and kotlin.jvm.functions types, so this class should match them.

I keep the metadata values, the fields and the class javadoc exactly as they are and only swap in the real types. If this file imports the old aliases anywhere, those imports should go. Its invoke or create methods may still cast to an aliased scope type, as FilterOptionsCoroutine did with d0_2. Those need a look and probably become kotlinx.coroutines.CoroutineScope. A compile check matters most here: SuspendLambda's constructor arity and the abstract methods it requires must line up with what this class already defines.